The sign-in screen has no fingerprint login. A user who picked an account for fingerprint login in Settings still has to type the username and password every time the app starts. When fingerprint login is on, the device has fingerprint hardware, and the chosen account is stored locally, the launcher should ask for a fingerprint right away. A good fingerprint should sign in as that account through the normal sign-in flow. A failed attempt should leave the form in place for a typed sign-in. The behaviour needs a test.

Today Login's onCreate sets up the form and the Register button, and a sign-in only happens when the user types credentials and submits. The Settings screen already stores a "FingerPrintUserName" preference, and the accounts table has a PasswordFingerPrint column, but the launcher reads neither. So there is no path from a fingerprint to a signed-in session.

I plan to build a BiometricPrompt the same way WidgetSettingActivity does, with the same title, subtitle and cancel text. On success it fills userNameEdit and passwordEdit with the chosen account and its fingerprint password, then calls the existing login(). Going through login() means the success toast, the MapsActivity start, the AppState filter and the login counter all behave as they do for a typed sign-in, with no second sign-in path to keep in sync. In onCreate I look up PasswordFingerPrint for that username. I prompt only if a row exists, "FingerPrintLogin" is not turned off (it defaults to true), SDK is M or above, and FingerprintManager reports hardware. The username falls back to AppState.getCarSearchFilter() when the preference is missing. I wrap the whole lookup in a try so a missing table or service never blocks the screen.

On edge cases: if the user cancels or the fingerprint fails, nothing should start and the activity must not finish. Only onAuthenticationSucceeded is overridden, so the typed form stays usable. The cursor and database are closed once the lookup is done.

The test should first sign in with real credentials so the account row exists, set FingerPrintUserName, and mark the hardware as detected. It then clears the signed-in state to simulate a restart and launches Login. A failed session must start no activity and leave Login open. After a successful authentication, the test should wait for the "ورود با موفقیت انجام شد" toast and check that MapsActivity comes next, that the car filter is "reza", and that LogginCount is 2. The count check probably proves that the fingerprint path really ran the normal login rather than a shortcut.